The splash routing test repeats the same launcher startup steps that the shared test helper already performs: resolve the launch intent, build the activity, and idle the looper for three seconds. The helper only returns the activity the splash opens, so a test cannot inspect the splash itself. Tests should be able to get the splash activity from the shared startup path, so launch logic lives in one place.

Right now `StartApp.launch()` does everything in one method. It gets the application, resolves the launch intent through the package manager, and builds the launcher activity from the intent's component class name with `setup()`. Then it idles the main looper for three seconds, reads `getNextStartedActivity()`, and builds that next activity. `SplashActivityTest.route()` copies the first half of this by hand because it needs the splash activity itself. It checks that the splash is finishing, that "pushNotifications" was stored, and which activity the splash routed to. There is also an unused `java.time.Duration` import.

I'll split the helper. A static `splash()` does the launch and the three-second idle and returns the splash activity. `launch()` then becomes `splash()` followed by the next-started-activity lookup. This keeps `launch()`'s behaviour for its existing callers. The test's `route()` calls `StartApp.splash()` and asserts `SplashActivity` through `getComponentName()` instead of the intent. Because `Class.forName` throws checked exceptions, `route()` and the test method need `throws Exception`. The test must still pin the routing for logged-out and stored-user cases.